The PDF downloader builds each page's URL from a fixed cache host written into the code. When the app runs under Robolectric with a local stub server, page downloads still try to reach the real host, so they fail or depend on the network. Page PDF requests need to follow the app's configurable server setting, the same way the app's other requests should, so local runs are self-contained.

In PdfDownloader, both download paths build file_url by joining a hardcoded cache base URL with the volume id, the key and "-combined.pdf". One path uses volID and the other vol_id, and both have the same literal base. The launcher is being changed to start a stub server and point the app's servers at it, with the server named by Servers.SETTING kept when set. For that to reach this file, the base has to pass through the shared Servers.url mapping. Other files are getting the same treatment, so I follow their pattern: wrap only the base URL, as other call sites that add a path after the host do. A separate setting just for this class would work against that.

Both occurrences have to change. Missing one would leave a path that still hits the real host. The import goes in with the other imports. Whatever Servers.url returns should probably keep the trailing slash, because the volume id is appended directly after it. A test should check that with the server setting pointed at a stub, both download paths request the combined PDF from the stub with the volume id and key in the path. It should also check that with no override the URL is unchanged.